IntegralTaskPresenter, like the other presenters, refers to framework types by unclear short names such as com.jess.arms.a.c.a_2, http.a.c_2 and integration.d. The presenters should use the readable framework names for the scope, image loader and app manager. That keeps them readable and lets them match the framework's actual types.

Today IntegralTaskPresenter is annotated with com.jess.arms.a.c.a_2. It injects a field named cache of type com.jess.arms.http.a.c_2 and an appManager of type com.jess.arms.integration.d. The other presenters use the same opaque names, and some override lifecycle methods called a() and e_() or touch fields like m and n_3. The readable counterparts are ActivityScope, ImageLoader and AppManager. Other presenters also use onDestroy, onStart, mModel and mRootView. I'll switch this file to the fully qualified readable names the others now use: com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I keep the field name cache even though its type is an ImageLoader, so that nothing else that reads it has to change. This file overrides no lifecycle methods in the part I'm editing. Still, I should probably check the rest of it for uses of a(), m or n_3. The real check is that the project compiles and Dagger still injects all three fields under activity scope.